On Android the Play Games bridge does not do several things the engine expects. Cloud values are thrown away: setting one does nothing, reading always gives an empty string, and syncing does nothing. So progress is neither kept between launches nor shared between devices. Downloading friends' scores for a leaderboard also does nothing, so the friend score getters have no data. Separately, reporting partial progress on a stepped achievement sets it fully complete. Cloud values should persist locally and sync with the player's saved game. Friend scores should load per board. Achievement progress should match the reported percentage.

Right now `cloudSetValue` and `cloudSync` have empty bodies, and `cloudGetValue` returns an empty string. The doc comment says outright that the cloud methods keep no data. `startDownloadBuddyScores` is also empty, so whatever reads `mFriendScores` for a board never finds an entry. In `reportAchievement`, the non-unlocking branch calls `mAchievementsClient.setSteps(achievementId, 100)` whenever `(int) percentage > 0`. Any partial report therefore jumps straight to 100 steps. That last one is a one-token fix: pass `(int) percentage` through.

For the cloud side I want values to survive without a network and to be readable immediately after setting them. So `cloudSetValue` puts into `mCloudValues` and writes the whole map to the `SHARED_GOOGLE_CLOUD` preferences. The constructor loads those preferences back into `mCloudValues` at start-up. `getAll` returns a map of objects and I cast it to strings. That holds only as long as nothing but `putString` ever writes to that preferences file, so I keep all writes going through a single `saveCloudValues` helper.

`cloudSync` needs to be a no-op when not logged in. Otherwise it opens one snapshot, named `"state" + StateKey`, with create-if-missing set. I still need to check that `StateKey`, `byteArrayToMap` and `mapToByteArray` exist and behave as I expect; in particular that an empty new snapshot decodes to null rather than throwing.

The merge rule is that local values win. I take the cloud map, lay `mCloudValues` over it and adopt the result. If the cloud reads null, I keep the local map as-is. Then I write the merged bytes, `commitAndClose` with an empty metadata change, and persist locally so both sides agree.

I deliberately don't merge cloud-over-local. The engine treats its own sets as the freshest intent, and a key that exists only on another device still comes through. Decoding and writing happen inside a try/catch that logs. A failed open simply leaves the local state untouched.

For friend scores, I resolve the board id via `getLeaderboardId`. If the player isn't logged in or the id is empty, I bail out. Otherwise I call `loadTopScores` with all-time span, the friends collection and 25 results. From the buffer I build a `LeaderBoardScores` entry named by the board string the engine used, not the id, because the getters look up by that name. Each `FriendScore` gets the holder's id, display name and raw score cast to int. It also gets a flag saying whether the holder id equals `signedInAccount.getPlayerId()`, so the player's own row is marked. I release the buffer and the scores object after copying. Any older entry with the same name is removed before adding, so repeated downloads replace rather than accumulate.

The callback runs on the main thread. That should be fine, but if the getters are called from elsewhere, `mFriendScores` access may need a look.

I also want the doc comments to describe the new behaviour. I need to add the imports for `SharedPreferences`, `SnapshotsClient`, `Snapshot` and `SnapshotMetadataChange`.

A test should drive all of this through the engine statics. It should check that a downloaded board lists the friend's row and the player's row in score order, with the right names and scores and with the me-flag only on the player. It should check that a set value reads back at once, and that after a sync the preferences and the saved game both hold the merged map, with a local value beating the saved game's value for the same key. It should also check that reporting 100 percent sets steps to 100 and unlocks. A partial percentage should be a separate case, so the old always-100 behaviour can't pass unnoticed.